The order settings screen has several problems with future-order dates and time slots. If the settings response has no maximum future order date, the screen can crash instead of skipping the special-hours lookup. When a refresh returns no unavailable slots but the previous one did, the time picker keeps showing the old blocked times. A list of times that starts with empty entries can produce a wrong picker. Choosing a special-hours date does not update whether the order is for today, so today's preparation cutoff can be applied to the wrong day. The picker must stay accurate and stable.

In the special-hours block, `simpleDateFormat.parse` receives `orderSettingsResponse?.maxFutureOrderDate` directly. The comment says only a `ParseException` is caught there, and that exception is meant to skip the special-hours request. When the field is null, the parse call probably fails with a null pointer error rather than a `ParseException`, so it escapes the catch. I'll use an elvis on the field that throws a `ParseException` when the value is missing. A missing date then takes the same skip path as a malformed one. I prefer this to a separate null check, because it keeps a single failure route and leaves the catch alone.

When new time-slot data arrives, the spinner is rebuilt only if `data.orderTimeSlots.futureUnavailableSlotsList` is non-empty. If the new list is empty but `futureUnavailableSlotsList` was not, the stale slots stay in use. I'll also rebuild when the previous list is non-empty. The field then gets replaced with the empty list and `setUpTimeSelectorSpinner` runs again. When both lists are empty, nothing happens, as before. In `setUpTimeSelectorSpinner`, the interval list can start with null entries. The loop skips nulls, but something else probably relies on the first element being a real time, for example the default selection. So I'll strip leading nulls until the list is empty or begins with a date. Nulls later in the list are still skipped by the loop.

In the special-day branch of the date picker, `futureOrderingHoursList` is replaced and the spinner is rebuilt, but `isOrderingForToday` keeps its old value. I'll set it from `DateUtils.isToday` on the parsed `datesListInStringFormat[position - 1]`. The `- 1` probably accounts for a header entry in the spinner; that offset needs checking against the adapter. Tests should cover four things: a null max date skips the lookup without crashing, a refresh from slots to no slots clears blocked times, a list with leading nulls starts on a real time, and picking today versus a later special day toggles the flag.